The new-message screen crashes when no student info is available, or when the parent lookup comes back with no parents. It should open without crashing in both cases and show whatever student and parent details exist, leaving the parent fields alone when there is no parent.

Right now the setup code fills in the student fields inside a block that checks stuInfo. After that block it calls getParentMsg(stuInfo.getPersonId(), ...) without any check, so a null stuInfo throws there. The fix is to wrap that call in the same null check. When there is no student, I skip the parent request, since it has no person id to send.

In the result callback, parentsLists.get(0) is called on whatever result.getParentsList() returns. A null or empty list therefore crashes before the existing if (parent != null) check can run. Parent then gets an unguarded getRelationName() call. I set parent to the first entry only when the list is non-null and non-empty, and to null otherwise, and I derive relation from parent the same way. That way the existing null check does the work, and I don't add a separate early return. A test should cover three cases: a null stuInfo, an empty parent list and a null parent list, with no exception in any of them and the parent fields left unset.